The activities ("Yh") tab in the main screen's bottom bar should show the list of current promotions fetched from the server. Tapping one should open its page in the in-app web content screen. The screen's title should be the activity's name, and the page should be that activity's server page carrying the device and language parameters. Today this behaviour is missing, or at least has no test coverage.

The home test suite already drives MainActivity under Robolectric against a fake server. It signs in through Jobs.signIn, taps tabs, idles the main looper, and waits on adapter data via waitFor. It also checks started intents with shadowOf(main).getNextStartedActivity. I want the activities tab covered the same way. Clicking layYh inside main_tab_bg should attach an ActivityListFragment. Its RecyclerView rv_ should hold a BaseQuickAdapter that fills from the server. Tapping a row should start FragmentContentActivity with a "title" extra and a "url" extra. The fragment and its wiring probably need to exist or be fixed alongside this. The fake server also needs to serve two activities, with the first titled "Recharge bonus" and id 1, so its fixture still needs a look.

The test should pin down four things. The list loads exactly 2 items. A tap on row 0 goes through Jobs.clickRow rather than a direct listener call. The intent targets FragmentContentActivity. The URL is built from server.url() plus "activity/1?device=android&lang=". I check only that prefix because the language suffix depends on the locale, and matching it exactly would make the test brittle. The list load is asynchronous, so I wait on the adapter size instead of asserting right after idle.